The GUI's shared access point for the current device and context mode lives under the DeviceManager name. The name does not fit what it is used for: a lookup for application-wide state. Call sites across the GUI, CLI and graph packages should reach the device through a clearer, consistently named application-context entry point, and behaviour should stay exactly as it is today.

In the wizard that builds the rule-action pages, the inspection tab is appended only when the device is both in routed mode and in run mode one. That check calls DeviceManager.getDevice() twice. The same static accessor is used widely elsewhere. VpnStatusPanel uses it for feature checks, FlashFileScanner uses it for context-mode and system-device lookups, and GraphMonitor reads its mode flags through it. The whole codebase needs one consistent rename, so I'm switching the import and every call site to AppContext and keeping the same method names: getDevice, getSystemDevice, isContextMode.

The condition and the order of the tabs must not change. The cscTab placement keyed on FirewallUtils.getContextIndex() also stays as it is. Every other file that uses the old name has to move at the same time or the build breaks, so I still need to search the project for leftover references. A test should confirm that inspectionTab appears only when both routed mode and run mode one are true.